Several screens call into a helper class in the sync package, FormUtil, just to format amounts and build short label strings. On this screen that covers the Neto, IVA and Total amounts in the totals block, the total next to each folio, and the default "Solicitud #" header. UI code should not depend on a sync-layer utility for this. The screen should format amounts with the app's usual UI price formatter and build its strings directly. What users see must not change: missing amounts still show as a formatted zero, and a missing id still reads "#0".

In this file, FormUtil is used in two ways. FormUtil.formatMoney(data, key, 0) produces the amount strings for "neto", "iva" and "total" in the totals block, and again for the total beside each folio. FormUtil.concat("Solicitud #", JsonUtils.getInt(data, "id", 0)) builds the fallback header for kinds that have no case of their own. Both helpers wrap very little. The trouble is that a composable screen ends up importing from app.sync for plain formatting work, and the same thing happens in WizardStepContent, PaymentNoticeContent and StateSetter. I want FormUtil gone from all of them, so the class can probably be deleted afterwards. Whether anything else still uses it needs a check.

For the amounts, I read the value with JsonUtils.getInt(data, key, 0) and pass it to UiComponentsKt.formatPrice. That formatter is the one the UI layer probably already uses for prices elsewhere, which keeps the money display consistent across screens instead of having a parallel path in sync. The header becomes simple concatenation of "Solicitud #" and the id. I prefer this to moving FormUtil into a UI package. The helpers are one-liners, so moving them would keep an indirection nobody needs, and inlining makes each call site readable on its own.

Equivalence is the main thing to check before switching. If formatMoney read the field as something other than an int, or formatted it differently from formatPrice (separator, currency sign, rounding), the displayed totals would change. If "neto", "iva" or "total" can arrive as decimals, getInt may truncate them. I need to look at formatMoney's body to confirm it did the same int read with the same formatting. The default of 0 for a missing field has to stay, so the comments saying amounts default to 0 and a missing id shows "#0" remain true. The import of app.sync.FormUtil comes out of this file. The layout calls around these values, including styles, weights and the divider, stay untouched.

The other call sites need the same treatment. In WizardStepContent, the step label is built as "Paso " plus the one-based step plus " de " plus steps.size(). In PaymentNoticeContent, the resumed-payment message adds ". Se quitaron N factura(s) que ya no se deben." only when removedCount is above zero, and otherwise ends with ".". In StateSetter, setCapped becomes a null check followed by setting the value, truncated to 300, 120 or 1000 characters. There the boundary is strict: a string exactly at the limit is kept whole.

Tests should pin down several things. The totals block should render the formatted price for given neto, iva and total values, and formatted zero when a field is absent. The folio row total should match. The fallback header should read "Solicitud #" followed by the id, and "#0" when the id is missing. For the neighbouring changes, a capped input at length limit and at limit plus one, and the payment message with a zero versus a positive removed count, would catch off-by-one or wording drift.